Sharing with a remote image that first needs downloading does not reliably go on to the share step after the download. Weibo share results also do not reliably reach the object handling the share. Both paths should deliver their results so sharing completes and reports back to the user.

In Share, when the image is not cached locally, a CacheHttpChannel starts the download and a ShareImageCallback is built with the activity, request and callback. It is registered through setCacheChecker, though, which is the cache-checking hook, not the channel's event listener. So the callback is probably never told when the download finishes, leaving the share stalled behind the progress dialog. The fix is to register it with setEventListener, which CacheHttpChannel wraps in its own listener delegate. Other callers are moving to the same method name, so this keeps the codebase consistent. I should check that ShareImageCallback implements HttpEventListener. The cancel path through ShareProgressCancelListener stays the same.

onShareWeiboCallback only forwards the result when shareHandler is a ChannelMoreBackListener. The Weibo handler is probably a WeiboShare, so the check needs to test for that type and call its handleShareResult. A test should confirm that a finished image download triggers the share. It should also confirm that a Weibo result reaches handleShareResult, and that any other handler type is left untouched.